The generated GraphQL response adapters in app.graphql.adapter, among them the adapter for the "subscriptionSettingsUpdate" response root, are written against a set of ad-hoc package names for the adapter interface, the JSON reader and writer, the Adapters helpers and a response-field-name helper. These names don't line up with the Apollo runtime the rest of the code uses, so the adapters can't be used as Apollo adapters. They need to target the real Apollo 3 adapter API and JSON types so they compile and plug into the runtime, while serialization behaviour stays the same.

Right now SubscriptionSettingsUpdateResultAdapter implements a JsonAdapter type from graphqlapi. It takes JsonReader and JsonWriter from graphqljson and builds RESPONSE_NAMES through collections.ResponseFieldNames.singletonList. CustomScalarAdapters already comes from com.apollographql.apollo3.api, so the file mixes the real Apollo package with placeholder ones. That mix is the problem: the adapter is meant to satisfy Apollo's Adapter contract, so the interface, the JSON types and the Adapters helpers all need to come from com.apollographql.apollo3.api and its json subpackage.

I'll switch the imports and the implemented interface to Adapter. For the names list I'll use Kotlin's CollectionsKt.listOf with the single field name rather than keep a custom helper, since the runtime already depends on the Kotlin stdlib (Intrinsics is imported). Apollo's JsonReader and JsonWriter methods declare IOException, so toJson and fromJson need throws java.io.IOException. Without it, the calls inside them won't compile in Java. The method bodies stay as they are: same casts, same null-parameter checks, same single-field read and write.

Other adapters in the package need the same treatment. CurrentUserResultAdapter, PurchaseBeginResultAdapter, SubscriptionSettingsUpdateAdapter3 and RangeInputAdapter all use the same placeholder packages, and some use different spellings (apollo.*, json.*, util.ResponseFieldNames.of). One call, Adapters.nullable, appears in RangeInputAdapter, and it resolves through graphqlapi.Adapters; that one still needs a look. A test should round-trip a response with the subscriptionSettingsUpdate field through toJson and fromJson. It should also check that RESPONSE_NAMES contains exactly that one name, so the field lookup in fromJson still matches.